The large-screen account logs in by passing a bare `2` as the user type to `loginSyn`. Nobody reading the code can tell what that number means, and it can drift from the project's defined user types. The login should name the device user type explicitly, and login behaviour should stay the same.

In its `init` block, `LargeScreenAccount` gets the account wrapper from `HttpApi`. It calls `loginSyn(2, digest)`, takes `access_token` from the response, and then fetches user info to fill `uid` and `imUid`. The `2` is a magic number. It stands for a device login, since this is a screen rather than a person, but the code never says so. The project has a `LoginUserType` holding the user-type constants, and it belongs in `com.selsarix.mitee.user`.

I'll import `LoginUserType` and pass `LoginUserType.TYPE_DEVICE` in place of the literal. That keeps the meaning tied to one shared definition, so this caller can't fall out of step. I still need to check that `TYPE_DEVICE` really equals 2, and that it has the type `loginSyn` expects, so the request stays byte-for-byte the same. Nothing else in this file changes. A useful check is that the login request still sends user type 2 and that `uid` and `imUid` resolve as before.